Deleting several scanned records at once can remove the wrong rows from the list. The list update relies on positions staying valid until each background deletion finishes, so the on-screen list can drift from what was actually deleted from the database. Each deletion should remove exactly the record that was deleted, regardless of order, timing, or other list changes in between.

Right now deleteRecord starts a thread that reads records.get(position) inside run(), deletes that record by ssnum through the dao, and then posts MSG_DELETE with the position in arg1. The handler then calls records.remove(position). Both the read and the removal depend on the index still meaning the same record once the thread runs. The comment admits this only holds if deletions go from the highest position downward, as deleteSelected in the adapter is said to do. Even so, the threads run in no fixed order, and any other change to records makes the index point at a different row. The fix is to resolve the record on the calling thread, capture that Map, and send it as msg.obj. The handler then calls records.remove(msg.obj), which removes by object rather than by index.

I'm keeping arg1 so the message shape stays the same, although the handler no longer needs it to remove the row. Removing by object probably falls back to equals on the Map, so two identical maps could match the wrong entry. That looks unlikely but still needs a check. A test should delete several non-adjacent records in different orders, then confirm the list, the count text, and the empty state all match the database.